The VIP detail screen still relies on its own set of small helpers for the app version, the customer-service popup and the contact link, while other screens use one shared set. Please move this screen onto the shared helpers so that "联系客服" opens the same contact-us dialog as the About page, the payment sheet's cancel link opens the contact document, and the order request reports the correct version name.

Right now `VipDetailActivity` imports `AppInfo` but calls it fully qualified as `app.data.AppInfo.versionName(this)` in `payWx()`, which then sends the version with the WeChat order. The `tvKf` click shows a `CustomerServiceDialog`, and the `SurePaymentDialog` cancel action calls `FeedbackLauncher.launch(this)`. There is also an `app.ui.view.isSuccess` import that this screen does not seem to use. The rest of the app is moving to one utility object for version and WeChat checks, to one contact dialog, and to `FeedbackLauncher` methods whose names say where they go. This screen is one of the places that still uses the old names, so I am switching it over instead of keeping wrappers just for it.

I use `AppUtils.getVersionName(this)` for the order version. The About page reads the same value from `AppUtils`, so both should report the same version. `FeedbackDialog` replaces `CustomerServiceDialog`, matching `AboutUsActivity`. Like there, it is shown with a null tag, so quick repeated taps can stack dialogs. `FeedbackLauncher.openContactDoc` is the contact-document entry point for the cancel link. I am removing the stale imports. Other callers of the old helpers probably still need a check. To test: the screen compiles, `tvKf` opens the dialog with its QQ and WeChat buttons, cancel on the pay sheet opens the contact doc, and the order carries the package's version name.